The chart's lazy-list and panel content classes take their candle and trade collections as the opaque type A7.b_2, and size or conversion goes through unclear helpers. They should take a plain immutable list, so callers and readers see one clear, stable contract across RSI, MACD and candle rendering.

RsiSegmentContent holds its items as a List and its points as A7.b_2, an unclear type that, across the chart code, appears to be an immutable list. Sibling classes follow the same pattern. MacdSegmentContent, CandleItemContent, the panel contents and ChartOverlay all carry A7.b_2. MacdRowItems gets the size by casting to O5.a_2 and calling b(), and CandleItemContent builds trades through u0_2.H. Declaring these fields as kotlinx ImmutableList keeps the immutability guarantee that Compose relies on for stability, and it makes the contract readable. A looser java.util.List would not keep that guarantee.

In RsiSegmentContent, only the points field type, the constructor parameter and one import change. The stored references behave as before. Every caller that builds RsiSegmentContent must now pass an ImmutableList, and that probably needs a look in the RSI row-items code. A test should check that the segment reads the same neighbouring points by index as before.